In the support and log preference screens, the filtered and zero-padded MAC address that goes into the "User ID" line of the support email sits in a variable called `chk`. The name hints at a checksum or a check and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In LogPreference, the code uppercases the MAC address and strips colons and dots. It then builds `chk` from characters in the ranges 48–57 and 65–90, which are digits and uppercase letters, and right-pads it with '0' until it is at least 16 characters long. The result is appended after the IMEI in the "User ID" line of the email body. The comment already describes this as keeping letters and digits and padding, but `chk` suggests a checksum or validation flag, so the name works against the comment. I'm renaming it to `paddedMac`, a pure rename at the declaration, the loop append, the padding loop and the "User ID" concatenation.

SupportPreference has the same block with the same `chk` variable, so it gets the same rename to keep the two consistent. Pulling the logic into a shared helper would be cleaner, but that is a larger change and out of scope for clarifying the name. Nothing about behaviour changes. Any test would only need to confirm that the email body is identical before and after, for example that an input like "aa:bb:cc:dd:ee:ff" still comes out as "AABBCCDDEEFF0000".